Several report fragments, sales order summary among them, parse and display their report through a private method called showDailyCollection, even though none of them is the daily collection report. The misleading name makes the code harder to read and search. Each fragment's parsing method should be named after the report it actually shows.

In this fragment, onActivityCreated sets up the header view, makes the divider visible and then calls showDailyCollection. That method parses "push_attributes": entry 0 holds the company and report type, later entries are rows, and the last three are handled specially. It has nothing to do with daily collection. The name was probably copied from fragment to fragment, because the stock summary, outstanding, dispatch, ledger summary, broker outstanding and stock report garment fragments all use it too. I am renaming it to showSalesOrderSummary. Each of the other fragments gets a name that matches its own report, which is better than one shared generic name, since these methods parse different JSON shapes.

The method is private, so the only caller to update is the one in onActivityCreated. Its body and the order of the calls stay as they are. Comments in the other fragments that mention the old name, like the ones in StockReportGarmentFragment, DispatchFragment and BrokerOutstandingFragment, need the new names as well. There is no change in behaviour to test. A build, plus a search confirming that no showDailyCollection reference is left in these fragments, is enough.